The store home category page's paging data source has fallen out of step with the rest of the store module. The shared paging library now uses different names for the request parameter, the response's item list and error code, and the data-source callbacks. The store repository and view model helpers were renamed, and the banner row type was replaced. As a result the data source no longer builds against them. The home content pages should load and page exactly as before. Product cards should also carry their computed price, so the card can show it next to the original price.

Today the data source implements the untyped PagingDataSource through two methods. loadPage takes a PagingRequest<Cursor> and fetches data. buildItems turns the response into adapter rows. On the first page, as judged by contract.isFirstPage, it calls storeRepo.fetchHomeCategory through viewModel.execute. On later pages it calls storeRepo.fetchCategoryItems with param.cursor.seq and traceCode. The two converters produce a PagingResponse with items, code and a nextParam built as PagingRequest(cursor = ...). buildItems wraps BannerItem as view type 1400 and product beans as ProductCardItem under 1600.

The surrounding code has moved on, so none of that compiles. The paging base now names the parameter PagingParam, whose payload is data rather than cursor. PagingResponse exposes source and errCode. The data source interface is generic over item and cursor type, and its callbacks are fetchResponse and loadData. The new HomePagingContract and Cursor are written against PagingParam and param.data. The view model's repository and execution helpers were renamed as well, and the fragment now asks the shared view model for the data source through contentPageDataSource. While I am touching the card mapping, I also see that ProductCardItem is built with a locally computed price. That price is only used for the showDiscountCash comparison and is never handed to the card. I will pass it through as the price argument.

I am choosing a straight rename and keeping the structure. One alternative is to keep a thin adapter that maps the old PagingRequest and PagingResponse onto the new ones, but that would keep two paging vocabularies alive for nothing. The other is to fold the two converters into one. I am not doing that either, because the first page really does carry different content, namely banners plus rows, while later pages carry rows only. So toHomeResponse and toCategoryResponse stay separate and only switch field names. The banner row becomes BannerListState(homeData.banners, loopTime), which carries the same two values as before, now named items and intervalSeconds.

Several edge cases need to behave as they do now. First-page detection now depends on HomePagingContract treating seq == 0 as the first page, and its firstParam starts at Cursor(0L, null). The next cursor is still one past the last row's seq, so a last seq of 20 gives 21. A failed resource must still return success = false with message and errCode filled in. loadData's callback now accepts a nullable list, but I will keep calling back with emptyList() for an empty or null source, so the controller always gets a non-null result. Banners are added only when the list is non-empty, and unknown item types are still dropped silently.

Beyond this file, the fragment has to bind to the renamed data source accessor and use the new imports. The view model's contentPageDataSources map must construct this class with the new signature. Whether StoreBaseViewModel actually exposes executeRequest and StoreRepository exposes getHomeCategory and getCategoryItems still needs a look. The same goes for whether ProductCardItem has a price parameter of the matching type. The banner provider registered for type 1400 probably casts to the old banner class and will need updating too.

A test should pin down the following. A first-page call with banners yields a 1400 item first, followed by 1600 cards in row order. A first-page call without banners yields cards only. A non-first-page call routes to the category-items request with the cursor's seq and trace code. nextParam holds the last seq plus one along with the trace code. A failed resource surfaces as success = false with the resource's code in errCode. An empty source calls back with an empty list. A product card carries the price that was computed, and showDiscountCash is true only when the original price is positive and differs from that price.